Group member loading in GroupApi2Impl still calls the old list helper and the old DAO manager. Most of the codebase already uses AppUtils and DaoManager2. This file should follow suit so member lookups and inserts of missing users hit the same DAO session as everything else, and the old helpers can eventually go away.

When a group users response arrives, GroupApi2Impl unpacks ImGroupUsers.Response. It checks that the users list is non-empty with ListUtils.isListNotEmpty. It then builds UserInfo objects and fetches a UserInfoDao for each user from DaoManager.getInstance(mContext).getDaoSession(), loading by uid and inserting only users missing locally. UserInfoApiClient and MainService are moving to DaoManager2, and MainService already uses AppUtils.isListNotEmpty. If this class kept the old manager, member rows could be written through a different session than the one other readers use. That is the inconsistency I want gone.

The fix is a direct swap to AppUtils.isListNotEmpty and DaoManager2.getInstance(mContext). I keep the getInstance form here rather than the static getDaoSession(context) form UserInfoApiClient uses. That keeps this a pure rename and assumes DaoManager2 offers both, which I still need to confirm. I am not fixing the repeated per-user DAO lookup or the empty-list case that leaves members unset. AppUtils must treat an empty list the same way ListUtils did. A test should load a group with a mix of known and unknown uids and check that only the unknown ones are inserted through DaoManager2's session.